The Channel model does not line up with the Gson library the app depends on. Its field annotations and its toString use Gson names whose meaning is unclear and that do not match Gson's published API. As a result the class will probably not compile, or its JSON keys such as "ChannelID", "LCN" and "SMSCode" will not map onto the fields. Channel should use Gson's standard annotations and serialization so that server responses fill its fields and toString returns the channel as JSON. The sibling channel and package models need the same fix.

Every field in Channel carries two annotations, @a and @c_2("…"), imported from com.google.gson.u. Those names are unclear and do not match anything in Gson's public package layout. toString builds its output with new g_2().b().u(this, Channel.class), which is just as opaque. Read by position, the pair looks like an expose marker plus a serialized-name mapping, and the toString chain looks like "make a builder, build a Gson, write this object to JSON". The real library has none of these names, so the class cannot rely on them.

I plan to swap in the standard types: @Expose and @SerializedName with the same key strings, and GsonBuilder().create().toJson(this, Channel.class) in toString. I could shorten toString to new Gson(), but keeping the builder-then-create shape stays closest to the current chain and leaves a place to add configuration later. I can't drop the name annotations. The wire keys are capitalised ("ChannelID", "TP", "IsGainOrLoss") while the fields are camel case with odd casing like lCN and sMSCode, so default field naming would miss all of them. The key strings must stay exactly as they are.

On edge cases: @Expose only has an effect when a Gson is built with expose-only filtering, and the builder in toString does not set that. So toString will write every non-transient field, probably including the isRemoveable and isSelected flags the class comment mentions. IsOpted and IsMandatory stay ints, so any number the server sends still comes through unchanged. The Parcelable code should not need to change.

The same migration has to happen in Channel_, Channell and GetNTOUpdateResult. Channel_ and Channell also need the Genre type imported from the pack_change SubsInfo model. Other models using the same unclear imports probably need the same change too, and I'll search for them. A test should deserialize a JSON object with the capitalised keys into Channel and check each field, including a non-0/1 IsOpted value. It should also check that toString produces JSON containing keys like "ChannelID" and "ChannelPrice".